Several callers into the messaging SDK use opaque type names for the channel-level client singleton and the send-message callback. These include read-status sync, private read receipts, voice-played notifications, directional sends, and message inserts. The names tell a reader nothing about what they are, so the resend queue and its neighbours are hard to read and review. These callers should use the SDK's descriptive channel client and its send-message callback interface. Behaviour should stay exactly as it is: same arguments, same callbacks, same resend handling.

In the resend queue provider, read-status resends of type 1 call `syncConversationReadStatus`, and type 2 calls `sendPrivateReadReceipt`. Both go through `a_2.getInstance()`. `sendVoicePlayedNotify` calls `sendMessage` on the same singleton and passes an anonymous `v1_2` that overrides `onAttached(Message)` and the other send callbacks. From the usage, `a_2` is the channel-aware client and `v1_2` is the send-message callback, but neither name says so. The same pattern appears across the codebase: `BaseIM`, the signal manager's `sendMessage` signature, the forward screen, the PC login view model, the snap expiry handler, read info, and reactions.

I'll switch each call site to `ChannelClient.getInstance()` and each callback to `IRongCoreCallback.ISendMessageCallback`. `IRongCoreCallback` is already used for `ResultCallback` in neighbouring code. I'm doing a straight substitution rather than adding a local wrapper around the client. A wrapper would add a layer and leave the callback type unchanged. This is a rename only, so the argument order, null push fields and callback bodies stay untouched. I still need to confirm that `ChannelClient` exposes exactly these method signatures and that `ISendMessageCallback` declares the same abstract methods the anonymous classes override. If either differs, `@Override` will fail to compile, which at least makes a mismatch loud. In files where `IRongCoreCallback` is already imported, I'll just drop the `v1_2` import. Other imports of unclear names such as `k5_2` and `w1_2` stay as they are for now.

Other files use these names too, so I'll search the whole project for `a_2` and `v1_2`. That includes Kotlin files and public signatures like `SignalManager.sendMessage`, whose callers must pass the new type. A test should check that type 1 and type 2 resend beans still reach the sync and receipt calls with the same conversation type, target and channel. It should also check that `sendVoicePlayedNotify` still reports success or failure through the `ResendCallback`.